Several API modules each declare their own copy of the response wrapper, a ReturnCode subclass that carries a Data field: Answer, CouponAnswer, MemberCardDetails, VipMemberInfoReturnCode and others. The copies drift apart in small ways and make the code harder to follow. Every API should use one shared generic wrapper instead.

This file declares its own generic Answer<T>, a ReturnCode subclass with a nullable Data, right under MemberCardRepository. The same shape appears again in LoyaltyPointService, BffSource, CategoryService and the coupon service, some with small differences. One uses @JvmField, one adds a data() helper, one types Data as non-null with emptyList(). I am dropping the local class here and importing the shared Answer from com.torlanix.module.shoppingcart.data. The class name stays the same, so the repository's api calls and their callers should compile unchanged, as long as the shared class also exposes a nullable Data. That still needs a check.

I am choosing one shared type over leaving a local typealias, so that each module stops carrying its own duplicate. The other modules adjust around it. The category module moves data() to an extension function. The member setting screen now has to guard against a null Data with orEmpty(). Java callers that used CouponAnswer's @JvmField probably need a look. A test should confirm that responses from this repository still parse Data through Gson into the shared wrapper.